When the player detail screen is opened by URI for a player that cannot be fetched, or before the fetch finishes, tapping the players, events or venues cells or the network toggle crashes the screen. These taps should do nothing, and the toggle should stay unchecked.

In PlayerDetailActivity, the click handlers playNetworkAction, playerEventsAction and onFavouriteVenues read counters from `player` without checking it. onToggleNetwork calls `player.isMyNetwork()` the same way. When the screen is started with only PLAYER_URI, `player` is probably null until the fetch returns, and it stays null if the fetch fails. So any tap in that window throws. onEventSelectorClick has the same issue when an event is picked with no player loaded. I would rather guard each handler than disable the views until the load ends, because that would need to cover every failure path. Each handler gets a `player != null` check. For the toggle, a tap has already flipped the button, so it also has to be reset to unchecked. The selector case falls through to the existing "not invited" toast.

The test opens the detail screen for "/api/v1/players/999/", a player assumed not to exist, and clicks the three cells and the toggle. It then checks that no activity was started and that the toggle is not checked.